The start-up tests assume the launcher always carries a fresh install from the splash screen into the intro tour, and that a second launch after the tour goes straight to login. On our test host that is no longer true: the splash screen's environment check finds an su binary and stops with a "rooted" dialog, so these tests break. I want tests that show the launcher still starts the app and then stops at that check. I also want the tour's Skip and Next-to-end paths still tested, without switching the check off. Otherwise jobs 1, 2 and 5 go uncovered.

Today the test has two helpers. `launch()` resolves the package's launch intent, asserts it targets SplashActivity, and sets up that activity. `tour()` takes the splash's next started activity, asserts it is OnboardingActivity, and builds the tour from that intent. Both tour tests go through `tour()`. The Next-through test also calls `launch()` a second time and expects login, as proof that finishing the tour is remembered.

That chain no longer holds on this host. It carries an su binary, so SplashActivity shows its environment dialog and starts nothing. `getNextStartedActivity()` then returns null, and `tour()` fails before any tour logic runs. The second launch in the Next test fails the same way. The check is meant to stay in force. So I'd rather the tests describe what really happens than find a way around it. I won't touch how the check decides. I'll just assert its visible outcome.

That makes one test the launcher job. It still checks that the launch intent names SplashActivity and sets it up. Then it checks that the app wiring happened: `MasterApp.instance` is the activity's application, and `AppDependencies.appContext` is the application context. The dialog comes from `ShadowDialog.getLatestDialog()`, and the test reads its `tvDialogMessage` text and expects it to contain "rooted". Finally it asserts no next activity was started. With that, the test shows the app started, was routed to the check, and refused to go on. It does not pass just because nothing happened.

The two tour tests build OnboardingActivity directly with Robolectric and no intent. I'm not going to fake a splash hand-off. For Skip, I keep the assertion that login is the next activity and add `isFinishing()`, so the tour doesn't stay on the back stack. For Next, the loop clicks through the pages one fewer time than the page count and expects no navigation on each click. I'm adding a `settle()` call after each click, probably the looper-idling helper on AppTest; I need to confirm it exists there and what it idles. I also assert that the ViewPager ends on the last index, `pages - 1`, before checking the "Get Started" label. That way the label check can't pass while the pager is stuck mid-way.

The old "later launches skip the tour" check can't run through the launcher any more. Instead I check the state it relied on. After the final click, the "Native_onboarding" preferences must hold `onboarding_completed` as true. That proves finishing the tour is remembered, and it doesn't depend on the splash routing. The preference file name and key have to match what OnboardingActivity and the splash actually use, so I'll check both.

Edge cases: `getLatestDialog()` could be null, or the message view could be missing if the dialog layout differs. Either would show up as an exception, which is acceptable as a failure. The imports grow to cover Dialog, Context, TextView, ShadowDialog, `assertSame`, `assertTrue` and `AppDependencies` from `unnamed`. The class comment should say that the check stays in force and the tour is tested behind it.